The API response classes use an in-house JSON annotation pair for key mapping and field marking. We want them to use the same Gson annotations that the request and model classes use, so that every DTO maps its keys through one library.

In UpdateDeviceLocationResponse, each of success, error and value carries two annotations from the json package. JsonKey names the wire key and FieldMarker marks the field as part of the mapping. The sibling response classes follow the same pattern. The request and model types are on Gson annotations, so the two conventions clash. Swapping JsonKey for SerializedName and FieldMarker for Expose is one-to-one. The key strings stay exactly as they are, including odd ones such as the capitalised keys in the favourites response. Field types also stay unchanged, which matters here because value is a single Integer rather than a list.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup probably lives in the API client and still needs a look. Every response class must move at the same time so the old annotations can be dropped. Nested classes like IsLoggedOutResponse.Data and UserNearby need the same treatment. A test should parse sample JSON into each response and check that every field is filled, for example that value comes back as an Integer for this class.